Converting a person to its REST representation fails with a NullPointerException whenever the person has a communication entry with no type set. Such records should still convert, with the untyped communications simply left out, so that a single incomplete contact entry no longer breaks the whole person response.

Right now convertPerson2Rest streams every PersonCommunication of the person through convertCommunication and collects the results into restPerson's communications. convertCommunication switches on pc.getType(), and switching on a null enum throws a NullPointerException. The comment above the switch already states that callers must pass typed communications, yet convertPerson2Rest passes them unfiltered. One untyped entry therefore aborts the conversion, and the person cannot be served at all.

I'll filter on getType() != null in the stream before the map. I'm not adding a null branch inside convertCommunication, because a Communication with no RestCommunicationType would be meaningless to clients, and the method's contract already assumes a type. Skipping keeps the rest of the person intact, including the keyContactOf lookup that follows. I also need to update the comment so it says convertPerson2Rest skips untyped entries. A test should build a person with one typed and one untyped communication, check that conversion succeeds, and check that only the typed one comes out.